The servers screen code has no shared way to turn a dp value into pixels, so any spacing set from code has to repeat the density arithmetic by hand. A single reusable conversion is wanted, with clear and predictable rounding. The search filter's redundant null-safe access should be tidied too.

Right now the fragment has no helper for converting dp to pixels, so code that sizes or spaces views by hand would repeat the density maths each time. I'll add a top-level extension on Int next to the fragment. It reads the density from Resources.getSystem().displayMetrics, so callers don't need a Context. The catch is that it uses the system display metrics and ignores any per-context configuration. For plain spacing that's fine, but I should note it. I'll convert with toInt(), which truncates toward zero rather than rounding. For example, 5 dp at density 2.625 gives 13.125, which becomes 13 px. I'll write that example into a comment so nobody expects rounding. Negative inputs also truncate toward zero.

While I'm in the search listener, the filter calls homeViewModel.servers?.value. That safe call is probably redundant because servers looks non-nullable, so I'll use plain access and keep the null check on value. The filter still works on the full view-model list. A test should check the 5 dp at 2.625 case returning 13 and that 0 maps to 0.